KeyboardDown's equals and toString rely on project-local helpers, Equality.areEqual and StringConcat.concat, where the sibling TitledItem classes are moving to Kotlin's standard null-safe equality and plain Java string concatenation. Bring it in line so behaviour stays the same and one less set of helpers needs maintaining.

KeyboardDown has one String field, layer. Its equals checks that the other object is a KeyboardDown, casts it, and compares layer through Equality.areEqual. Its toString builds "KeyboardDown(layer1=" + layer + ")" through StringConcat.concat. Other TitledItem classes such as ToolbarSource, MediaVideo and PopupContinueState are being switched to kotlin.jvm.internal.Intrinsics.areEqual and inline concatenation. KeyboardDown should match them, so I import Intrinsics and replace both calls.

Intrinsics.areEqual is null-safe: two nulls are equal, one null is not. Java's + turns a null layer into "null". I expect Equality.areEqual and StringConcat.concat do the same, but I still need to check that before relying on it. The output keeps the label "layer1" even though the field is named layer. I leave that label unchanged, because callers may depend on the exact string. hashCode does not change. A test should check that equals holds for equal layers and for two null layers, fails for a differing layer, and that toString returns exactly "KeyboardDown(layer1=x)".